The query details screen lets a user attach a picture from the gallery, but no test covers that path today. We want a check that picking a small picture from the gallery attaches it and shows its name on the screen, prefixed with the query's identifier. Without that, a regression in the attachment flow on an open query could go unnoticed.

The existing tests in ViewQueryDetailsActivityTest cover actions such as cancelling an open query. They check the confirmation text and the server records for query 3101. Nothing exercises the attachment flow. That flow runs from the attachment icon img_qms_attachment, through a chooser dialog with a gallery option ll_gallery_layout, to an activity result that carries the picked image back. I want a Robolectric test that drives this flow end to end rather than calling the activity's result handler directly, so the click wiring and the dialog are covered too.

I write a tiny 16 by 16 PNG into the app's cache directory. A real file keeps any size or decode check in the activity honest, and a small one stays under whatever limit the screen probably enforces. Because the gallery path probably checks READ_EXTERNAL_STORAGE, I grant it first. I take the started gallery intent from the shadow activity. I feed back RESULT_OK with an "image_uri" extra holding the file URI, which is the extra name the activity probably reads; I still need to confirm that key. The assertion pins the label in tv_qms_category_name to "E1002-roster.png", the prefix plus file name. This needs Bitmap plus the existing file and stream imports.